Analytics reports from the Tracker can go out with no SDK version when the tracker's own version name has not been set, even though the caller passes a version array. Reports should fall back to the version the caller supplies, so every event carries an SDK version.

Right now the report method builds its ReportBuilder from the context, the versionName parameter (which also goes to HiAnalyticsManager.setAppid and setAppId) and the instance field this.versionName as the SDK version. If that field was never set, the builder gets null, even though the same call receives a String[] version that is then passed on to report(). The naming is confusing: the parameter versionName acts as an app id, while the field is the SDK version. I keep the field as the first choice and use version[0] only when the field is null. That way callers who set the field see no change.

The fallback has to guard against a null array and an empty array, and it returns null only when neither source gives a value. I leave the field itself unassigned here, so later calls do not pick up a stale value. A test should check three cases: a non-null field wins, a null field with a non-empty array uses its first element, and a null field with a null or empty array passes null without throwing.